The course module's Kotlin screens and dialogs reach their layouts, view IDs, styles, strings, drawables, colours and animations through several separate holder classes: LayoutIds, ViewIds, StyleRes, StringRes and others. Every reference has to be read through a name that is not Android's standard one. This makes the code harder to read and harder to keep in line with the rest of the codebase. The exam introduction dialog and the related course screens should refer to their resources the standard Android way. Behaviour and tracking events should not change.

Right now CourseIntroduceDialog imports three holder classes from com.bradaria.course: LayoutIds, StyleRes and ViewIds. It builds its Dialog with StyleRes.examChangeTheme. It sets content from LayoutIds.dialog_exam_introduce and finds tv_time_confirm, tv_place_package, rv_introduce_list and rv_introduce_add through ViewIds. It also inflates the white_introduce_space footer through LayoutIds. Each of those names is a plain Android resource: a style, a layout or an id. Routing them through separate holder objects adds an indirection, and a reader has to resolve it in their head every time.

The need here is consistency and readability, not a runtime bug. The natural target is the module's generated R class, so com.bradaria.course.R replaces the three imports. StyleRes.examChangeTheme becomes R.style.examChangeTheme, the LayoutIds entries become R.layout entries, and the ViewIds entries become R.id entries. I could keep the holders and only tidy their naming, but then the code would still diverge from how Android resources are normally addressed. The holders would also keep being one more thing to maintain whenever a resource is added. Going straight to R removes that layer entirely.

The dialog's logic has to stay exactly as it is, and I don't touch it. The confirm button still tracks "subjectinro_popup_close" before dismissing. onCreate still tracks "subjectintro_popup_show". The place/package label still joins areaName and projectSecondName with a space, treating null as empty. The main list adapter is still built with false and the added-group adapter with true. Both RecyclerViews keep nested scrolling off. The footer spacer is still inflated with a null parent, so the layout_* attributes on its root stay ignored, just as the comment already says. The only thing that changes is the expression used to name each resource.

The one real risk is mapping. Each holder member has to correspond to the R entry of the same name and type. I need to make sure dialog_exam_introduce and white_introduce_space exist as layouts in this module, and examChangeTheme as a style. The four view ids must exist in the dialog's layout. If a holder aliased one name to a differently named resource, a blind rename would point at the wrong thing. So I should check what the holders actually contain before relying on the names matching.

This can't be done in isolation. FreeLearnVideoActivity, ExamPlanActivity, ExamPlanChangeActivity and probably other files in the module use the same holders, including AnimRes, StringRes, ColorRes, DrawableRes and one called DrawableRes2. Those all need the same conversion. DrawableRes2 is an unclear name and needs a look to see which R.drawable entries it covers. Once no file references the holder classes any more, they can probably be deleted. I should search the module to confirm there are no remaining users first.

For verification, the module compiling against R is most of the check. On top of that, I'd open the introduction dialog and confirm a few things. It uses the expected theme. The label and both lists populate, and the add list ends with the spacer footer. The confirm button closes the dialog and fires the close tracking event. A quick pass over the other converted screens should confirm their click handling and empty states still behave as before.